The Robolectric Compose UI tests are flaky depending on which tests ran first in the same JVM. After some test, Compose stops getting snapshot notifications, and later tests fail or hang. In the payment test, the price sheet's title is asserted before its data has finished loading. Each test should pass on its own and in any order.

Today the Compose rule's teardown can leave a task for Compose's UI dispatcher on the main looper. Robolectric drops that pending task between tests, so the dispatcher never runs again in this JVM, and later tests no longer see snapshot changes. I want a JUnit rule, kept in the shared test kit, that idles the main looper in a finally block. It must wrap the Compose rule, so I give it order -2, which runs its finally after the Compose rule's teardown. Every test class built on the Compose rule gets it, not only this one, because any of them can leave that task behind.

In the payment test, the bottom sheet loads on another thread and writes Compose state from there. Checking titleTv right after one idle is a race. I wait with waitFor until the sheet's redeemData is non-null, so the write lands inside the test before the assertion.